The older ad path in AdsRepository, used by SplashActivity and ConnectReportModel, has two faults. First, when every interstitial unit for the connect or disconnect placement fails, nobody is told that the chain failed. The splash chain reports its failure one attempt late. Second, the click and impression counters saved to the "vpn_settings" store lag one event behind what was actually counted, so the stored ad_click_times and ad_impress_times understate activity. The click limits depend on those values. What is wanted: each placement reports FAILED exactly once after its own list is used up, and the stored counts match the counts after each event.

In AdsRepository, the native and interstitial callbacks for clicks, opens and impressions each store a counter with MMKV. They pass AdsCacheData.adClickTimes++ or AdsCacheData.adImpressTimes++ to encode. The postfix form hands encode the value from before the increment. The in-memory counter goes up, but "vpn_settings" always holds one less. After the first click it still stores 0. Anything that reads ad_click_times or ad_impress_times back, such as the click cap checks, probably sees a stale number. It would also lose the latest event if the process died. Switching to prefix increments makes the stored value equal the count after the event. That is the smallest fix and keeps the memory and storage values in step at each of the seven call sites.

The interstitial failure handler is the second problem. The comment above the splash branch says FAILED should be reported only after the index has moved past the last entry. The check is Data.requestAdIndexInSplash > adSplashAdsListIn.size. The index is compared against size, so "past the last entry" means index equal to size. Strictly greater needs one more step and probably never arrives, because by then the chain has stopped retrying. I am changing it to >=.

The connect and disconnect branches are worse. They were copied from the splash branch and still test requestAdIndexInSplash against adSplashAdsListIn. Each advances its own index, Data.requestAdIndexInConnect or Data.requestAdIndexInDisConnect, and passes Position.CONNECTAD or Position.DISCONNECTAD. The exhaustion check, though, looks at the splash state. A connect chain that runs out therefore reports nothing, unless the splash index happens to be past its list. In that case it could report FAILED for connect on every single failure. Each branch should compare its own index against its own list, adConnectAdsListIn and adDisConnectAdsListIn, with >=.

I thought about pulling the three branches into one helper that takes the index and list. That would prevent this copy-and-paste drift. But the branches also differ in the retry call and position, and a small local fix is easier to check. I am leaving the structure as is. One edge case is an empty list. With size 0 the >= check fires as soon as the index is 0 or more, which I think is right: a placement with no units has failed. I still need to check where the index is incremented relative to the check, to be sure FAILED fires once and not once per retry. The comment's wording suggests the increment comes first.

Outside this file, I want to confirm that nothing relied on the off-by-one stored counts. That would be something comparing ad_click_times to a limit with an adjusted bound. If a comparison was tuned to the lagging value, the cap would now trip one click earlier. That is correct behaviour, but worth a look.

A Robolectric test should pin both behaviours. First, blank the adsId of every connect unit so the ad service refuses them. Then register an AdsStatus listener, refresh, and call loadInterstitialAd(CONNECTAD). The FAILED positions collected should be exactly one CONNECTAD entry, with no splash or disconnect entries and no repeats. Then load a connect-report native, bind it to a UnifiedNativeAdView, and perform a click on its headline. The stored ad_click_times and ad_impress_times should equal AdsCacheData's in-memory counts after the event, not one less.